When a player adds a club whose kind the default bag lacks, such as a 3 hybrid, the club list does not give it a proper display name. Every club in the list, whatever its kind, should show its proper Chinese name (for example 3号铁木), and no club should be labelled as a wedge by mistake.

Today an added 4-iron (clubName 1, clubNumber 4) lists as 4号铁, but a club of kind 5 with number 3 does not reliably come out as 3号铁木. My guess is that the display name is built from what the default bag holds, so a kind with no entry there gets no name or drops into a wrong label. The wedge name is the likely wrong label, which is why I want the test to assert that 挖起杆 appears nowhere in the list. The fix is to derive clubDispName from the club's own kind and number through a full kind-to-name mapping, not to add a hybrid to the default bag. Padding the bag only moves the problem to the next kind it lacks.

I still need to check where searchUserClubs builds clubDispName and whether the insert path stores or recomputes it. The test should insert the hybrid next to the 4-iron and check that both names appear and that no wedge label does. It should also keep the existing check that the list is sorted by distance in descending order.